In the APK download completion handler, the local file path is looked up through a column index that is first set from the local URI column and then immediately overwritten. The dead assignment confuses readers about which value is actually used. The code should read the filename index directly.

When the download finishes, the handler queries DownloadManager. If the status is STATUS_SUCCESSFUL, it builds a file path and passes it to openApk. The columnIndex variable is first set from COLUMN_LOCAL_URI and then at once reassigned to COLUMN_LOCAL_FILENAME, so the URI lookup is never used. It looks like something was tried and left behind, and a reader could wrongly think the URI is involved. I am making the declaration take the COLUMN_LOCAL_FILENAME index directly. That leaves runtime behaviour the same, because the string read and the "file://" prefix stay as they are.

I could have switched to reading COLUMN_LOCAL_URI and parsing it instead of adding "file://". That is a behaviour change, though, and may need checking against the API levels the project supports, so I am keeping this as a pure cleanup. Nothing else in this file needs to change. A test only needs to confirm that a successful download still opens the APK from the same path.